The music player's public method for draining queued play and stop commands is called startThread, yet it starts no thread. It only processes the queue on the caller's thread when no update thread exists. The name misleads callers and readers, so it should describe what the method really does.

Today MusicPlayer.startThread only calls processCommands when updateThread is null. Its own doc comment already says it processes queued commands directly when no update thread is running. The game loop calls it every frame on soundPlayer when the app is not resuming, and MusicPlayerTest uses it to flush queuePlay and queueStop. The name suggests a one-time thread launch, which is wrong for something called every tick. I am renaming it to update rather than processCommands, because that name is probably already taken by the private worker routine. A name like processQueue would also work, but update matches the per-frame call site in Game. The body and its null check stay as they are, so behaviour does not change.

Every caller has to change with it. That means the call in Game's frame loop and the two calls in MusicPlayerTest, and I should search the rest of the project for other uses. The existing test already pins down the behaviour. Nothing plays before the queue is processed, so currentSound stays -1. After update, currentSound is 3 and the player's loop count is 3. After queueStop and update, currentSound returns to -1 and isPlaying is false. I only need to point the test at the new name.